In MessageStyleDialog, the constructor's boolean parameter is named textContainer, but it only controls whether the dialog can be cancelled. The click handler also uses a bare `i` for the view id. Callers such as the permission rationale dialog cannot tell what `false` means without reading the class. The names should say what the values are, and behaviour should not change.

The constructor takes `boolean textContainer` and passes it straight to `setCancelable`. It is not used for anything else. The Javadoc already says the flag only sets cancelability, so the name is simply misleading. In `onClick`, `int i = v.getId()` is compared against the left, right and single button ids before `dismiss()` is called. Renaming the parameter to `cancelable` and the local to `id` fixes readability. The logic stays exactly as it is: same `setCancelable` call, same three id checks, same dismiss.

The parameter name is not part of the binary or source API, so callers like RuntimeRationale, which passes `false`, compile unchanged. I do update that caller's comment, which currently defers to MessageStyleDialog for the flag's meaning. It should say directly that the dialog cannot be cancelled, so the request always ends in execute or cancel. Since nothing behavioural changes, no new test is needed beyond confirming the build still passes.